The free-space helper exists under several names across the app (getFreeSpace, GetFreeSpace), alongside other general helpers scattered in Tools. I want one consistently named place for these app-wide helpers so callers stop drifting apart, while the data-location dialog keeps showing the same free and total storage figures.

In DataLocationDlg the storage figure comes from trimming the data folder off the path, then calling Tools.getFreeSpace for the free amount and Tools.getWholeSpace for the total, both stored as floats and divided by 1.024E9 for display. Elsewhere, DataFolderDlg calls a capitalised Tools.GetFreeSpace, and MoveDataLocationAsync uses getFreeSpace as a long. That naming drift is the real problem. I am routing every caller through a single AppUtils.getAvailableBytes rather than adding another alias on Tools.

Here only the free-space call moves. getWholeSpace stays on Tools for now, so the file needs the AppUtils import while still keeping the Tools one. The long result still widens into the existing float. A test should pin that, for the same storage path, the new helper returns the same byte count as the old one. It should also check that the dialog's free and total figures are unchanged, including its zero case. Every other old free-space call site still needs checking so none is missed.